The command-reply parser no longer lines up with the shared parser contract the other reply parsers now follow. It still overrides `buffer` where the interface expects `bytes`, reads the parse state of a result under its old property name, and exposes the parsed printer status as `resultStatus` while the sibling status parser offers `status`. Callers and tests should be able to use the same names on every parser: `bytes` for the request, `status` on both the parser and its result. That keeps the reply parsers interchangeable and lets the code compile again.

Today `CommandParser` overrides `buffer` with an empty list and keeps a private nullable `status`. It publishes that status through `resultStatus`, which throws "Parse is not succeeded." until a frame has parsed. `parse` tries every start index from 0 up to `dataLength`. It returns the first result that is not a Failure, or any result at all once the abstract `isComplete` holds, and otherwise falls through to Incomplete. The status is always built from the header bytes, never from the block. The interface and `ParseResult` now use `bytes` and `status`, and `StatusParser` exposes `status` as a getter over a private `_status` with an `isStrict()` function. So this class has to follow the same shape.

I rename the private field to `_status`. That frees the name `status` for the public throwing getter, and the behaviour stays the same: it throws until a frame has parsed, and the payload defaults to empty when there is no block. The override becomes `bytes`, and the loop compares `result.status` against Failure. I also turn the abstract flag into a function, `isEnabled()`, to match `StatusParser.isStrict()`. A property on one parser and a function on the other would be an odd mix. The logic stays as it is: when the flag holds, the result at the first index is returned even if it is a Failure.

Every concrete subclass that overrides `isComplete` now needs `isEnabled()` instead, and every caller of `resultStatus` has to switch to `status`. I still need to look through those. Tests should check these cases. A parser with the flag off skips a leading junk byte and reaches Success, with cover-open, paper-empty and the ETB counter read correctly. A parser with the flag on reports Failure on that same input. A truncated frame or extended block gives Incomplete. The extended block's payload is read into `resultPayload`.